The Retrofit API interfaces declare their return types with an unclear wrapper, `q_2`, imported from `app.rx2`. That type is not self-explanatory, which makes the interfaces hard to read and maintain. Every endpoint should declare RxJava's standard `io.reactivex.Single` as its return type, with the same request shapes as before.

In this interface, `postBelnoDorOrder` (a POST) and `getBelnoDorCost` (a GET) use the same magnetic_cards path. Both return `q_2<...>` from `app.rx2`. The Retrofit annotations here already come from `retrofit2.http`, so only the return type is off. Other API interfaces have the same issue, and some also use unclear annotation names such as `f_2` and `s_2` from `tj0`. Each call is a single request that produces one result. That matches `Single`, so I'm replacing the `q_2` import with `io.reactivex.Single`. Body, header and query parameters stay exactly as they are, along with the `LogTag` values.

The call sites of these methods probably rely on `q_2`'s operators, so they need a look to confirm they compile against `Single`. Retrofit also needs an RxJava2 call adapter registered for it to produce `Single`. A test should check that both methods return `Single` and still send MAC-Input as a header on the same path.